Many generic views still cast their presenter to the contract type before every call, even though the class's own type parameter already bounds it to that presenter. This adds noise and hides that the field is typed. The calls should use the typed presenter directly, with no change in behaviour.

In EncryptionSettingPwdFragment, which is declared with T extending InputFormContract.Presenter, the password submit path and unInit both cast presenter to InputFormContract.Presenter before calling handlePasswordRequest and unInit. If the presenter field is typed as T, which the declaration suggests, the cast is redundant, because handlePasswordRequest and unInit are then reachable through the bound. The same cast appears across other views: TimeZoneConfigActivity, BaseValidCodeFragment, CommonModeSettingFragment, ChannelMoreSettingFragment, DoorbellWifiChimeActivity and SoundVolumeActivity. I want to clean them all up in one pass so they read the same way.

Before removing each cast, I have to check that the base class really declares the field as T and not as a raw or base presenter type. Otherwise the code stops compiling. That check is probably needed in each base class involved. Runtime behaviour does not change, because a cast to a bound the object already satisfies only adds a check that always passes. The arguments, such as the AES-encrypted pwdString and the access token, stay the same. The null guard before unInit in DoorbellWifiChimeActivity also stays. A successful compile is the main thing to check. A test only needs to confirm that handlePasswordRequest still receives the same four arguments.